Three cache-service problems need fixing. Deleting a cached item does nothing while the device is offline. A cache file that is loaded but not current cannot be loaded a second time. Downloads that finish or fail after their cache file stops being current never end, so the service stays in the foreground.

Today the check before the delete-and-reset work at the bottom of the service also requires `ConnectivityChecker.isOnline()`. Removing a local file needs no network, so I will drop that condition. In the load handler, `loadingFileName` is cleared only in the branch that calls `broadcastLoaded`. When the loaded file is not the current one, the name stays set, and I expect that blocks the next load of the same file. I will clear it whenever `fileName` matches, while leaving the broadcast path alone.

In the FINISHED and ERROR receivers, the pending download is removed and `onDownloadFinished()` is called only inside the branch for the current cache. A late download for an old cache file still ends up here. I will add a fallback: if `isPendingDownload(fromUri)` is true, remove it and call `onDownloadFinished()`. The fallback should only handle URIs we actually queued, so unrelated broadcasts don't miscount.

Tests should cover three things. Delete works offline. Loading a non-current file twice gives two LOADED broadcasts. After one stored late download and one failed late download, the foreground state has stopped.